DeferredPanelAction no longer lines up with the rest of the panel code. Its config is typed as PanelConfig and invoke casts its first argument to Composer, but the composer and config that now reach it are of other types. It should accept them and render as before.

Today invoke casts `first` to Composer and only unboxes `second`, so a null second throws and any other value is ignored. The flags come from `mask` with bit 0 forced on; for example, mask 4 gives toChangedFlags(5). Some content lambdas around it, such as ContentBuilderFunction, are being moved to receive a UiComposer. Left alone, this action would throw ClassCastException the first time it runs. Its `config` field and constructor parameter likewise expect PanelConfig, while the panel config that callers hold is probably of type `ho`.

I want to retype the field and constructor parameter to `ho` and cast to UiComposer. I prefer that to adding an adapter or a second cast path, which would only hide the mismatch. The unboxing and flag handling stay as they are. Every place that constructs this action still needs checking so that it passes an `ho`, as does whatever reads `config` afterwards. A test should invoke the action with a UiComposer and an Integer and confirm it renders. It should also pin down that a null second still throws and that mask 4 still yields toChangedFlags(5).